Two problems in the browser screen. When a page offers a download through a blob: or data: address, the app still hands it to the download flow, and the system download service cannot handle those addresses. Separately, typing an address with an upper-case scheme such as "HTTPS://example.org" gets "http://" put in front of it, so the page does not open. Non-network downloads should be ignored, and the scheme check should not care about letter case.

Right now the WebView's download listener goes straight into the permission check and the download flow for every URL it is given. DownloadManager only takes http and https addresses, so a blob: or data: URL fails. I'll return early from the listener when URLUtil.isNetworkUrl(url) is false. That puts the check ahead of everything else, so no permission request is made and no dialog is shown for those URLs. Checking for particular schemes like "blob:" would miss other kinds of address, so I'm checking for network URLs. The test should fire onDownloadStart with a blob: URL, assert that no alert dialog appears, and then confirm a normal URL still brings up the "Download" dialog.

In searchorload, the Patterns.WEB_URL match already runs on a lowercased copy, but the "http://" and "https://" checks run on the raw text and are case-sensitive. So "HTTP://x" is treated as having no scheme and ends up as "http://HTTP://x". Passing ignoreCase = true to both contains calls fixes that, and the loaded URL stays exactly as the user typed it.